The WeChat callback activity keeps its own copy of the WeChat app ID, and a comment says it has to match the ID used at registration. If the two copies drift apart, WeChat callbacks stop being handled. There should be one app ID that both places use.

Right now WXEntryActivity builds its IWXAPI from a private APP_ID constant. The only thing tying that value to PlatfromUtil.regToWx is a comment. PlatfromUtil has its own WX_APP_ID, and it is private, so the activity has no way to read it. That is why the value got copied. Both hold the same placeholder today. But once someone fills in the real ID in only one of them, handleIntent would be working with an API created for a different app, and the activity would likely just finish without delivering the response.

I'd rather make PlatfromUtil.WX_APP_ID public and reference it from the activity than move the ID to a new shared config class. PlatfromUtil already owns it next to the QQ ID and the secret. WX_APP_SECRET and QQ_APP_ID stay private. Other places that hardcode the ID still need a look. A test should check that the activity's API is created with PlatfromUtil.WX_APP_ID.